The reset-search click handler in the test selection screen is hard to read. It copies the listener's fragment field into local variables named `fragment` and `fragment2`, and both point at the same object. A reader could easily think two different fragments are involved. The handler should read as plain work on the single fragment it holds. Behaviour must not change: it still clears type filters, resets paging and deselection, and then either reloads or shows the offline alert. The clearer version makes later edits less error-prone.

Today `onClick` copies `this.fragment` into a local `fragment`. It uses that local to clear `selectedTypeSlugs` and call `toggleFilterDrawer()`, then reads `this.fragment` again into `fragment2`. Everything after that goes through `fragment2`: setting `page` to 1, clearing `hasTypeFilter`, deselecting each entry in `diagnosticTypes`, notifying `branchAdapter`, the `Objects.requireNonNull` call, the network check, and either launching a new `SearchTestsTask` on `AsyncTask.THREAD_POOL_EXECUTOR` or showing the "No Internet Connection Detected" alert. Both locals refer to the same object, so the split is noise. I am dropping both locals and using the field name `fragment` directly throughout, because it already reads naturally. Keeping one local copy would also work, but it adds nothing.

The order of operations stays exactly as it is. The filter and drawer handling still runs before the page reset, and the task is still created fresh on each click, because an AsyncTask can only run once. I am keeping `Objects.requireNonNull(fragment)` for now, since it still fails fast if the field is null. By that point the fragment has already been dereferenced, so the check is probably redundant and can be looked at separately. Similar tidying is happening in other listeners, such as the visa-date submit handler. A test should pin down that after a click the page is 1, `hasTypeFilter` is false, no type is selected, and the slug list is empty. It should also confirm that a search starts only when the network is connected, and that the alert appears otherwise.